Drawing a button changes the colour of whatever is drawn after it. For example, while the front button is held during a level, the jump gauge above the rider is drawn with the button's tint instead of its real colours. The batch colour should come back to what it was after each button draws, so that later art looks exactly as designed. The level test should catch this leak.

ButtonActor and LevelButton both keep a reference from batch.getColor(), set the batch colour to their own tint, and then restore it afterwards. In libGDX the batch probably hands back its own internal Color object rather than a copy. If so, the saved value changes as soon as setColor runs, the "restore" writes the tint back, and every later draw in the frame picks it up. The fix is to take a cpy() of the batch colour before changing it, in both classes. Other actors that save and restore the batch colour the same way still need a check.

The LevelsTest step that reads the gauge's top bar at full charge only checks that the pixel is roughly green: g above 0.6, r and b below 0.3. A tinted gauge could still pass that. I'd rather compare the framebuffer pixel exactly with the lit bar's art. To do that I look up the "jump_gauge_on" region through TextureManager, load images/game.png as a Pixmap, and read the pixel at the region's origin. This probably assumes the bar's art is one flat colour and that the sampled screen pixel, 25 px in and 163 px up from the rider, lands inside the bar. The atlas Pixmap must be disposed along with the readback pixel. The Color import is no longer needed.